In ListenerDispatcher, the code that submits a session listener to the executor, blocks on its result, ignores an ExecutionException and restores the interrupt flag on InterruptedException is written out twice. It appears once in notifyLcProjectId and once in the sibling method that only passes a different context to onLcSession. The two copies can drift apart. The wanted result is one shared piece of code for this, with no change in behaviour for either caller.

Each dispatch method loops over the session listeners, wraps each call in a Callable<Void>, and runs executor.submit(callable).get() inside the same try block. That try block catches ExecutionException and does nothing, and catches InterruptedException and calls Thread.currentThread().interrupt(). Because get() blocks, listeners run one at a time in list order and the caller waits for all of them. A failing listener does not stop the rest. After an interrupt, get() probably throws again straight away on later iterations, so the remaining listeners are submitted without waiting. The second method even says in a comment that it blocks "exactly like notifyLcProjectId". That sameness is only kept by copying the code.

I plan a private submitAndWait(Callable<Void>) that holds this try/catch. Its javadoc will carry the exception and interrupt semantics. The ordering remark stays at the notifyLcProjectId call site, and both loops call the helper. I keep the outer catch(Exception) in each method as it is. I also don't reach for a wider refactor that merges the two methods, because their callables differ in the context they pass. A test should check that listeners run in order and that the caller blocks until they finish. It should also check that a throwing listener does not stop later ones, and that an interrupted caller keeps its interrupt flag set and the remaining listeners are still submitted.